The banner view stops auto-rotating and recentring after a user scroll when no banner delegate is set, because it only receives scroll-view callbacks while a delegate exists. Scrolling should keep the carousel working whether or not a delegate is set. After a data reload the current page should also start from the first slot.

Right now setDelegate only wires the view in as mScrollView's delegate when the banner delegate is non-null, and it passes null otherwise. The view itself implements UIScrollView.Delegate, and recentring and rescheduling the rotation after a scroll happen in those callbacks. So a banner with no delegate, or one whose delegate was cleared, silently loses that behaviour. The fix is to always register this as the scroll view's delegate. I could keep the null check and add a separate path for internal handling, but the callbacks are the internal handling. The banner-delegate notifications inside them probably guard against mDelegate being null already; I still need to check that so clearing the delegate doesn't cause a crash. Ideally the scroll delegate would also be set at init, but I'm keeping the change small.

reloadData currently resets mCurrentPage to Integer.MAX_VALUE - 1. I'm changing it to start at 0, because getCurrentPage reduces the value modulo the page count anyway. The initial value in initAttributes stays as it is, and its comment needs to say that reloadData replaces it. Tests should check that rotation resumes after a drag with a null delegate, and that getCurrentPage returns 0 right after reloadData.